The interstitial ad task calls methods with unclear single-letter names on the interstitial object to check readiness and display the ad. It should use the ad SDK's named readiness and show calls, matching the rewarded-ad tasks, so the ad flow is readable and maintainable.

Right now, when the "isAdRemovedSuccess" preference is false, InterstitialAdTask checks Cocos2dxActivity.interstitial for null, then calls b() and, if that is true, c(). Otherwise it calls initAdmobInterstitialAd with mInterstitialAdUnitID, which starts a load and shows nothing. The names b() and c() are unclear, and the same style appears elsewhere: L() and z() on mRewardedVideoAd, and a(...) for the request and listener in ShowInterstitialTask. I intend b() to be the readiness check and c() the display, so I'm switching to isLoaded() and show() and keeping the branch structure and its effects the same.

I'm doing this across all the ad tasks at once, not one by one. That means updating the rewarded show and check tasks, the CheckRewardedAdTask comment, and loading through AdRequest.Builder().build() with setAdListener. The declared types of the interstitial and rewarded fields probably need a look too. The ad-removed early return and the null fallback must not change. A test should pin down these cases. With the flag set, nothing is shown. With a loaded ad, show() runs exactly once. With an ad that is not loaded or is null, the init path runs and show() does not.